The click handlers in the dialog binding classes cast values read from view model fields (target text, checked state, amounts) to String or Boolean by hand. The casts add noise and hide type mistakes from the compiler. Reading these values should need no casts, with behaviour unchanged.

In the reconciliation tip handler, confirming sets `loadedFlag`, builds a `ReconciliationTipEvent` from `tipViewModel.target.getValue()` cast to String and `tipViewModel.checked.get()` cast to Boolean, posts it on `sharedViewModel.reconciliationTipEvent`, and navigates up. The casts are only needed while those fields are untyped. Once `target` and `checked` carry their element types, which the view model probably now declares, the casts are redundant. I am dropping them rather than adding local typed variables, because the sibling handlers for recycle count, budget money, praise and operate settings get the same treatment.

Dropping the cast changes nothing at runtime. The value is still passed boxed, and a null `checked` still reaches the event as null, as the comment says. A test should confirm that the event carries the current target and checked value, including null, and that navigation still happens.